On the user page, the click handlers for the edit, message, coupon, voucher, ticket and property entries are separate listener classes whose names do not line up with the screens and features they now stand for. The page should use handlers named after those features, so the navigation code is easier to follow and maintain. Every entry must still open its screen when tapped.

In the setup method, UserFragment finds each entry view and gives it its own listener. editText gets EditClickListener, messageButton gets MessageClickListener with newMessageIcon, cashCouponLayout gets CashCouponClickListener, myVoucherLayout gets VoucherClickListener, myTickLayout gets TicketClickListener, and myPropertyLayout gets PropertyClickListener. Only orderManagementLayout, which keeps OrderManagementClickListener, stays as it is. I am moving the other entries to listeners named after the features they serve: user settings, avatar, coupon, all coupons, user coupons and wallet. Each constructor still takes the fragment, and the message button's listener still takes newMessageIcon, so the badge can still be handled there.

Some of the new pairings are not obvious. The message button gets an avatar-named listener, and the voucher and ticket rows get coupon-named ones. I need to check in those classes that each one opens the screen its row is meant to open, and that the message listener still clears or updates newMessageIcon. The classes live in other files, so I also have to make sure they exist with matching constructors. I should also find any remaining uses of the old listener classes before I remove them. A test should tap each of the seven entries and check which screen opens, and it should check the new-message icon state after tapping the message button.